The shared composable singletons that the auth screens use have meaningless names. The top-bar title, back-arrow icon and field labels are all called lambda1 through lambda4, and their bodies live in an object named RefereeUiState. That name has nothing to do with the complete-profile screen. A reader of CompleteProfileScreen, RegisterScreen or ResetPasswordScreen cannot tell which slot draws what without chasing definitions. I want every reference to these shared slots to say what the slot is: a title, a back icon, a name label or a phone label. Behaviour and what the UI shows must stay the same.

ComposableSingletons holds four ComposableLambda fields. lambda1 wraps the "完善信息" title, lambda2 wraps BackArrowIcon.instance, and lambda3 and lambda4 wrap the "姓名" and "手机号（选填）" labels. The bodies for lambda1, 3 and 4 sit in an object called RefereeUiState, whose own comment admits they belong to the complete-profile screen. In ScreenContentLambda, the IconButton calls for the CompleteProfile, Register and ResetPassword back buttons all pass ComposableSingletons.lambda2. The CompleteProfile top bar passes lambda1 as its title, and CompleteProfileScreen passes lambda3 and lambda4 as text-field labels. None of these names tells a reader what is rendered.

The fix is a pure rename. The fields become titleLambda, backIconLambda, nameLabel and phoneLabel. RefereeUiState becomes CompleteProfileSlots, which matches the naming of the existing ResetPasswordSlots and LoginSlots objects. Its members take the same descriptive names, and its doc comment is updated. I am keeping the composableLambdaInstance keys (918486162, -1792363565, -59138991, 275721082) and the trace keys exactly as they are. Compose uses those keys for group identity, so changing them would change more than names. I considered inlining the lambdas at each call site, but that would create new lambda instances and alter recomposition behaviour. A rename gives readability with zero runtime difference.

Every reference has to move together. That means the three IconButton sites and the ScreenTopBar title in ScreenContentLambda, the two OutlinedTextField labels in CompleteProfileScreen, and the field initialisers in ComposableSingletons. The initialisers now point at CompleteProfileSlots.titleLambda, nameLabel and phoneLabel. One trap: both CompleteProfileSlots and ResetPasswordSlots will have a member called titleLambda. ComposableSingletons also gets its own titleLambda field. Anyone searching by name needs to keep them apart. It is probably worth a project-wide search for any remaining uses of RefereeUiState or ComposableSingletons.lambdaN before building. Other branches of ScreenContentLambda that I haven't checked still need a look.

A test should confirm that nothing visible changes. The complete-profile screen should still show its title, the "姓名" and "手机号（选填）" labels, and a working back button. The register and reset-password screens should still show the back arrow, and tapping it should still invoke onNavigateBack. A successful compile already catches any missed reference, since the old field names no longer exist.